The footprints upload screen does not sit on the app's shared gatekeeper fragment base, unlike the other screens being moved onto it. Whatever common gating that base applies is skipped here. This screen should derive from the same gated base, with Hilt injection still working.

FootprintsUploadFragment already extends the generated Hilt_FootprintsUploadFragment. Its @AndroidEntryPoint annotation names no base class, though, so it never says which real superclass the generated parent should sit on. The shared gatekeeper base therefore probably never ends up in this fragment's hierarchy. I pass GatekeeperFragment::class as the annotation's value. Hilt then builds Hilt_FootprintsUploadFragment on top of it, and the class keeps extending the generated parent. This is the same form used for LoginEmailFragment, TopFragment, RegisterNameFragment and the rest. Fragments that extended BaseFragment directly, like ApplyingFragment and YourPopsListFragment, also have to switch to their Hilt_ parent.

The fragment's @Inject fields, such as fragmentPageRepository, still have to be injected through the new chain. Some sibling fragments override hooks like setCurrentClassName. If this fragment relies on any hook from its old base, GatekeeperFragment has to provide it too, and that still needs a look. A test should check three things: the fragment is a GatekeeperFragment, its injected fields are populated, and the gate actually runs when this screen opens.